The checkbox composables in our shared compose components still use the Material 2 Checkbox, so they look and theme differently from the Material 3 parts of the app. They should use the Material 3 checkbox, keep rendering correctly with our theme colours, and stop depending on the obsolete mediumBodyCompose style.

This file builds its checkbox row from androidx.compose.material's Checkbox and CheckboxDefaults, and it sits inside a Material 2 ListItem with Material 2 Text. I want only the checkbox moved to material3, so I'll swap those two imports and leave ListItem, Text and ExperimentalMaterialApi alone for now. Moving the whole row at once would pull in a different ListItem API and a bigger layout change. The material3 CheckboxDefaults.colors takes different parameter names than the Material 2 version, so I'll look at the call sites and probably rename the colour arguments. I'm also importing LightGrey from the theme, likely for a border or unchecked colour that the old defaults used to supply. The mediumBodyCompose import is being dropped here, and in the sibling composable too, so any remaining use of it has to move to mediumBody. The Material 2 and Material 3 APIs must not end up mixed in one call.

To test it, I'll check that checked and unchecked states render with the intended theme colours in both MelrivelTheme variants. I'll also confirm that clicking the row still toggles the checkbox state and that the text styles look unchanged.